The Wuxi upload flow reports success to its caller even when the second upload request gets an HTTP error. A failed first step throws a RuntimeException instead of telling anyone. Callers should get a clear failure signal, and the user should see the error message rather than the app crashing.

Today the second request's onResponse always calls callback(result). Retrofit invokes onResponse for every HTTP status, so a 4xx or 5xx from the host looks like a successful upload to the caller. In the else branch of the first response, the code throws a RuntimeException built from response.message(), falling back to "未知错误". Because that runs inside an async callback, nothing upstream can catch it, and it probably crashes the app. I'll keep the existing convention that a null callback means failure. That is probably what onFailure already does, though that still needs a look. So onResponse passes result only when response.isSuccessful and null otherwise.

For the first-step failure, I'll show a long Toast with the same message and fallback through MyApplication.context, then call callback(null). I choose this over rethrowing or adding a new error type so existing call sites keep the same signature. Callers of this function probably need checking to confirm they handle null. Tests should pin down three cases: a non-2xx second response yields null, a 2xx yields result, and a failed first response yields null without throwing.